On a phone-sized screen, 360 dp wide and in portrait, the float ball's menu does not fit. Its entry row comes out at its natural width, so with all nine entries shown, some of them run off the screen edge. The row also does not reliably sit flush against the ball on either side. The menu should fit between the ball and the screen edge, with every visible entry on screen and the row touching the ball, whether the ball is docked left or right. This matters because users cannot tap entries they cannot see.

Right now FloatView measures the menu view with UNSPECIFIED in both directions, so it takes its natural width. It then places the menu at the ball's right edge when leftOrRight is LEFT, or at the ball's x minus the measured width otherwise. Nothing caps the width to the room that is actually there. With the redpacket entry plus the other entries shown (nine in all, with hezi_show on), the natural width can exceed the space beside the ball on a 360 dp screen, so entries spill past the edge. The popup's own width is also never set from the measurement, so the row's on-screen position can drift from the spot the code computed.

The fix is to measure the menu with AT_MOST. For a left-docked ball the limit is the screen width minus the ball's right edge; for a right-docked ball it is the ball's x. The popup width then gets set from the measured result. Anchoring at the ball keeps the row touching it. I prefer this to shrinking the entries or dropping some, because the layout can wrap or compress within the bound itself. A fixed width would break on other screen sizes.

In the tests, FloatMenuTest needs a pinned screen. Robolectric's default display would hide the problem, so the class gets a config of w360dp-h640dp-port. The drag test should turn on hezi_show through the init config. Then it opens the menu twice: once before dragging, with the ball on the left, and once after the ball snaps right. Each time it checks that exactly nine entries are visible and that each one's screen x-range lies within [0, widthPixels]. It also checks that the row's near edge equals the ball's left edge on the right side, or the ball's right edge on the left side. After the first check, a click on the ball closes the menu again so the drag starts clean. The existing check that redpacket is the first child stays.

The same screen config touches dialogs as well. In BaseDialogFragment, the layout root needs a parent when it is inflated, so its own width and height are kept. The window should then take that size in onStart, so the version prompt keeps its 280 dp instead of wrapping its widest child. VersionUpdateTest asserts that width and that the upgrade tip takes at most two lines.